When a PBox switches to a new pnode, or when its visibility is set, its properties map keeps the old module id and the old visible flag. Anything reading those properties, such as rendering or change detection, then sees stale values. The properties should always match the box's fields.

PBox keeps its state twice: once in fields and once in a properties map keyed by constants such as PBOX_PNODE, PBOX_MODULE_ID and PBOX_ISVISIBLE. In the pnode setter, when reloadModule(node.getId()) succeeds, only pnode and PBOX_PNODE are updated. The comment there says both module and pnode change, yet moduleID and PBOX_MODULE_ID are left as they were. Both setVisible overloads replace visibleBooleanParam but never touch PBOX_ISVISIBLE. So consumers of the map see an out-of-date module id and visibility.

The smallest fix is to write to the map wherever the field changes. In the pnode setter I set moduleID to node.getId() and store it under PBOX_MODULE_ID, inside the success branch only, so a failed reload leaves everything as it was. For visibility, I store a plain Boolean built from visibleBooleanParam.booleanValue() in both overloads. The map probably holds primitive-like values, but I still need to check how PBOX_ISVISIBLE is read elsewhere. A BooleanParameter passed in as null would now throw at once; the Boolean overload already assumes a non-null argument. Tests should check that the map matches the fields after each setter, and that a failed reload changes neither.